Taking a photo from a call screen fails on newer Android versions. The camera intent is handed a raw file:// address for the output image, and current Android rejects sharing such addresses with other apps. Camera capture during a call should work on current devices.

In IncallActivity's camera launch, photoFile sits in external storage or in getCacheDir(), and both the "output" extra and this.photoUri come from Uri.fromFile. Passing a file:// Uri to the camera app is what recent Android refuses, so the capture never reaches the file. The fix is a content:// Uri from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I compute the Uri once, store it in photoUri and put that same value in the intent, so the result handler reads exactly what the camera wrote. I keep the literal "output" key here, as CallActivity does, even though AskMedicalQuestionActivity and DocumentsListActivity use MediaStore.EXTRA_OUTPUT.

CallActivity, AskMedicalQuestionActivity and DocumentsListActivity launch the camera the same way and need the same treatment. The provider also has to be declared in the manifest, with paths covering both the cache folder and the external folder; I still need to check that against where photoFile can land. Code that later calls getPath() on photoUri would break with a content Uri and should be checked. Tests should write through openOutputStream on the extra's Uri rather than a file path. Robolectric keeps FileProvider's path cache in a static, so it probably needs clearing between tests.